The ecoflow stops for computing storage terms (cn.piflow.bundle.ecoflow.StorageItemPM_Energy) and for filling gaps with sliding means (cn.piflow.bundle.ecoflow.MDV_G) cannot be used as operators yet. Only wild-spot culling is wired in. Flux pipelines need both: storage heat and vapour terms from per-height temperature and vapour fields, and gap filling of missing values. Both stops should be usable like culling, with one input port and their own parameters. They should produce the stops' results, and they should refuse inputs that break each stop's rules instead of producing wrong numbers.

Right now WildSpotCullingOperator is a small final class over EcoFlowOperator. It gives the piflow stop class name, the port map Map("in" -> "in"), and the set of parameter keys it accepts. Validation, port checking and running all live in the base class. The storage and MDV stops have no such wrapper, so no operator can reach them.

I'll add two more final classes in the same style next to the culling one. The storage one names StorageItemPM_Energy and accepts everyTaFields, everyPvaporFields, equipmentHeightDifference and time_interval. The MDV one names MDV_G and accepts fields and mdv_num. I could write one generic operator that takes the stop name as a parameter. I'm not doing that, because the existing pattern ties each stop to its declared parameter set, which is what lets the base class refuse unknown keys. One class per stop keeps that check.

The tests in EcoFlowOperatorTest need to pin the real outputs, not just that the stops run. For storage, I'm using seven heights 1 to 7, all pointing at the same t and v columns, with time_interval 4. The first row has no previous row, so heatStorage and vaporStorage should be null there. The later rows come out to 14 and 7, then 7 and 14. As far as I read the stop, that is the change in the value weighted by the summed heights over the interval. For MDV with mdv_num 3, the series 1, gap, 5, gap, gap, 9 should become 1, 3, 5, 5, 9, 9, filling each gap from the values near it.

Refusals matter too. Six height differences against seven fields must be refused, since the lists no longer line up. mdv_num 4 must also be refused; that looks like one of the stop's own limits. I'll add both to the existing refusal test next to the culling cases and rename the test so it covers each stop's rules, not only the culling of two fields.